Parameter null checks across the launcher call an unclearly named helper, either `Intrinsics.e` from `r8` or `r8.k_2.e`. They should all use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code reads clearly and links against the real runtime.

In SliderChangeHandler, both the case 0 branch and the default branch cast the argument to w_2 and call `Intrinsics.e(change, "change")` from the `r8` package. The check only matters when the change is null. Past it, each branch calls `change.a()` when `v_2.f(change, false)` is nonzero. The name `e` hides what the call does, and other files reach the same helper as `r8.k_2.e`. I want one plainly named entry point everywhere, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. Keeping `r8.Lambda` and `q8.Function1` avoids touching the class hierarchy.

The same swap applies in many other files. PickerStateUpdater and ConfigLambda need the same import change, and I also fix the doc comments that name the old call. Some call sites use the fully qualified name, which works as well. A test should confirm that a null argument still throws before `change.a()` runs, and that a non-null change is handled exactly as before.